Every screen composable repeats the same boilerplate to obtain its view model: look up the ViewModelStoreOwner, fail if absent, build the factory and extras, then either use the injected instance or create one. The duplication across screens is error-prone and hard to change consistently. Each screen should obtain its view model through one shared path.

VerseDetailScreen currently resolves its VersesViewModel inline. It reads the owner through b2.b_2.a(composer) and throws IllegalStateException when no owner is provided. It then builds the factory with S0.c_2.v and takes the extras from the owner when it is an androidx.lifecycle.p_2, falling back to a2.a_2.b otherwise. It uses the passed viewModel if non-null and otherwise calls S0.p_2.S. The same seven-odd lines appear in SearchScreens, ReaderScreens, JournalListScreen, ChapterScreens, ConsentScreens and ScreenRegistry, so any fix to owner lookup or factory choice has to be repeated everywhere.

I'll route all of these through a single helper in app.di, RouteViewModels.get(Class, Object, composer). It takes the class, the optional injected instance and the composer. It must keep the existing behaviour: return the injected instance unchanged when non-null, throw the same error when no owner exists, and otherwise create the model with the same factory and extras. Call sites without an injected instance, such as LoginScreen's LegalLinksViewModel, pass null. Tests should cover both the injected and the created path, and the missing-owner exception.